Tapping "Close" on the Retry/Close error dialogs in the login screen, and in several other screens, finishes the activity or the whole task. The SweetAlertDialog that was tapped is never closed, though. The activity goes away while its dialog window is still attached, which probably leads to a leaked-window warning or a crash on some devices. Before the screen or the app ends, Close should first take down the error dialog the user tapped. Retry and every other behaviour should stay exactly as they are. This needs to hold for every such dialog in the app.

In LoginActivity, every network failure path builds an error-type SweetAlertDialog with "Retry" and "Close" buttons. The confirm listener first calls pDialog.dismissWithAnimation() and then re-runs the operation: loginActivity(), MobileNoRegistered(), UpdateUserEmail(), forgotPasswordMethod(), saveDeviceDetail(...). Near line 114 the Retry instead restarts LoginActivity with a fade transition. The cancel listener is a single call, either finish() or finishAffinity(), depending on the path. That listener never touches the sweetAlertDialog it receives. The activity is torn down while that dialog is still showing.

That is the cause. The library does not dismiss a dialog just because a cancel click listener is set, or at least these call sites act as though it does not. So the dialog window outlives its owning activity. Android probably reports that as a leaked window, and some devices may hit a window-token problem. Whether the spinner pDialog is also still up on the cancel path needs a look. The confirm branch dismisses it, but the cancel branch never has. I am not changing that here.

The fix is local. Each cancel lambda becomes a block that first calls dismiss() on the dialog parameter and then calls the same finish method it called before. I use plain dismiss() rather than dismissWithAnimation(). The animated variant closes the dialog only after the animation runs, and by then the activity would already be finishing. That would bring back the same race. A synchronous dismiss lets the window detach before finish or finishAffinity starts tearing things down.

I thought about a shared helper that builds these Retry/Close dialogs. It would remove a lot of duplication across LoginActivity, ManageCPStockDetails, ScanQRCode, AcceptAgentSubmittedCardsDetails, SearchIfsCode and others. But the call sites differ in small ways. Some call finish() and some finishAffinity(). ManageCPStockDetails goes through an activity reference. SearchIfsCode names its lambda parameter sweetAlertDialog1 because the outer variable is also called sweetAlertDialog. The Retry bodies differ on each path too. A helper would widen the change a lot and put those finish choices at risk. Editing each lambda in place keeps the behaviour identical apart from the added dismiss.

Edge cases are few. Dismissing the dialog that raised the callback is safe to call even if the dialog is already on its way out. The choice between finish() and finishAffinity() stays exactly as it is on each path, so the Close semantics are unchanged. In SearchIfsCode the lambda must dismiss sweetAlertDialog1, the parameter, and not the captured outer variable. Those two are the same object, but using the parameter matches every other site. The same edit has to go into every other activity that repeats this pattern, and I should search the project for remaining setCancelClickListener lambdas that call finish without dismissing first.

For testing, an instrumented or Robolectric test should force a failed response and click the cancel button. It should then assert two things: the dialog reports not showing, and the activity is finishing. For the finishAffinity paths, it should check that the task is cleared. A second case should press Retry and confirm that it still dismisses pDialog and repeats the call it made before, so that the Retry path stays as it is.